Every HoCallback override names the handleSuccess parameters differently: jsonRequest/responseInfoHo, rawResponse, bean, reason, successMsg. These misleading names make the callbacks harder to read and review. Name the raw JSON string and the parsed HoBaseResponse consistently in every override, json and response, with no change in behaviour.

In this activity the handleSuccess override calls its parameters jsonRequest and responseInfoHo. The string is the reply body, not a request, so the name is wrong. The body here shows a toast, sends the refresh broadcast to BillActivity and finishes, and it never reads either parameter. Renaming them to json and response is therefore purely cosmetic and leaves behaviour exactly as it is. The other overrides have the same drift: reason, successMsg, bean and rawResponse all label the same two arguments.

I am renaming at each override rather than touching HoCallback, because Kotlin lets overrides choose their own parameter names. Calls go through the base type positionally, so nothing else needs to change. The other files except RepairPopup do read their parameters, so every use there must be renamed with the declaration, including the comment that mentions "reason". The only check is that everything still compiles. Once renamed, LogPopup's buffer and each body read must work as before.